The wifi setup dialogs in WifiConnectFragment look up their strings by raw integer resource IDs such as 2132019444. Nobody can tell from the code which text a dialog shows. The numbers also break silently whenever resource IDs are regenerated, and then a dialog can show the wrong text or crash. I want these dialogs to refer to their strings by name: the leave dialog, the forget-place dialog, and the confirm dialog, including their titles, messages and buttons. The visible text and the dialog behaviour must not change. The other wifi screens should get the same treatment so the whole flow is consistent.

Today the fragment builds three dialogs, and every title and message comes from a hardcoded integer passed to getString. showLeaveDialog uses one number for its title and one for its message. showForgetPlaceDialog uses numbers for the title, the positive and negative buttons, and two different messages. Which message it picks depends on fromFlow, and the second message takes formatArgs containing the place name. showConfirmDialog uses numbers for the buttons and chooses between two titles and two messages with the fromFlow ternary. None of these integers says anything about its content, and all of them are tied to one particular build of the resource table.

My fix is to import the app's generated R class and replace each literal with the matching R.string field. The names describe the dialogs: wifi_leave_title, wifi_forget_place_message, wifi_confirm_from_flow_title and so on. I'm not adding string constants to the fragment or a separate lookup table. R is already the compiler-checked source of truth, and a hand-kept mapping would just copy the same fragility somewhere else. The code already calls getString with a resource ID, so swapping the argument keeps every call shape the same. That includes the format-args overload for the forget message.

The mapping has to be exact, because a swapped pair would still compile and would quietly show the wrong text. The risky spots are the pairs sitting next to each other. In showLeaveDialog, 2132019444 is the title and 2132019443 the message. In showConfirmDialog, the fromFlow branch takes 2132019019 for the title and 2132019017 for the message, and the non-flow branch takes 2132019400 and 2132019399. The forget message used with formatArgs must point to a string that still has two placeholders. The place-name fallback, "at this Trusted Place", is left as it is. The "Yes" and "Cancel" literals on the leave dialog are not part of this change.

The same integers come up in other wifi screens. WifiErrorFragment's exit dialog reuses the leave title and message. WifiSelectionFragment has its scan error, skip-confirm, unavailable and help dialogs. WifiStartFragmentViewModel fills titles, descriptions and button texts through resourceProvider. The WifiFenceView composable uses stringResource for its heading and range labels. All of these should move to named references at the same time, so a shared string like wifi_leave_title is named the same way everywhere. For each of them I need to check that the string names exist in the values resources with the text the old IDs resolved to. If some are missing, they have to be declared, because otherwise the build fails on an unresolved R.string field.

The Kotlin view model needs its own import of com.mirodor.app.R. The Java fragments need one too, unless they already share the package. The fence composable probably needs it as well; that still needs a look.

For tests, the most useful check is one per dialog branch. Each test shows the dialog with fromFlow true and false and asserts the title, message and button text against the expected strings, so that a swapped pair is caught. The forget-place case should also assert that the place name is substituted into the message. The start view model can be covered with a fake ResourceProvider that checks which named IDs are requested for the hasSsid, home-place and other-place branches, including that helpText ends up null for a non-home place.